The reduction promotion screen is out of step with the shared code it depends on. The "add reduction" button and the tab switches report analytics through helpers that are inconsistent: one comes from an odd package and uses tab-selected naming. The dialog for picking a reduction type is built on a generic image-frame layout instead of a layout made for that dialog. I want this screen to log button and tab interactions the same way the rest of the app does, and to show a proper reduction-type dialog.

Right now `ReductionFragment` calls `textView.trackButtonClick(textView.text)` as an extension on the add-reduction TextView. On page change it calls `viewBinding.tab.trackTabSelected(tabList[position])`, imported from `analytics.trackTabSelected`, which is outside the `app.analytics` package that `trackButtonClick` already comes from. `showAddReductionDialog` inflates `R.layout.image_frame` through a `DialogBinder<ImageFrameBinding>` and wires `binding.ivClose`. That is a generic image layout being reused for the reduction-type chooser.

I am moving both analytics calls to the plain-function form in `app.analytics`. That means `trackButtonClick(view, text)` and `trackTabClick(tab, title)`, with the view passed explicitly. I am replacing the dialog layout with a dedicated `app_dialog_reduction_type` layout and its generated `AppDialogReductionTypeBinding`. I am not keeping the extension-style calls, because the tracking helpers are probably being standardised across the app. The old `analytics.trackTabSelected` import looks like the outlier.

The dialog binder still references `binding.ivClose`, so the new layout has to declare a view with id `ivClose`, along with whatever else `bind` reaches for further down. I need to check that before this compiles. The tab tracking still indexes `tabList[position]`, which depends on the page count matching the tab list size. `getOrNull` only guards the fragment lookup, so that assumption doesn't change. The other callers of the old helpers need a look too.

A test should pin down two things. Tapping add-reduction logs a button click with the TextView's text. Switching pages logs a tab click with the title at that position.